On devices below Android 5.0, the add-address form rejects every valid US phone number. The number is only auto-formatted on newer devices, but validation expects the formatted length. Users should be able to save an address with any ten-digit phone number, however it is typed. Separately, when the server rejects the address, the progress spinner stays on screen behind the error toast. It should close.

Right now submitForm accepts the day phone only if the trimmed text is exactly 14 characters. That length is what "(555) 123-4567" has after PhoneNumberFormattingTextWatcher runs. The watcher is attached only when SDK_INT is at least LOLLIPOP. On older devices the user types ten bare digits, gets 10 characters, and always sees "Please enter valid phone no". The check also depends on how formatting happens to turn out. A user who types dashes or spaces gets a different length. So does one who types a digit count the watcher formats differently. I'd rather check what matters: strip every non-digit and require exactly ten digits. That works with and without the watcher and with any punctuation. I also update the comment above the watcher so it stops describing the 14-character check. Possible edge cases: a leading "1" country code gives 11 digits and is still rejected, probably acceptable for now. I have not checked whether the raw formatted text is what gets sent in the request, so I'll look.

In the add-address response handler, the success branch finishes the activity. The failure branch only shows a toast. I add UiUtil.dismissProgress() before the toast so the spinner doesn't hang. Tests should cover ten raw digits, the formatted form, nine and eleven digits, and the server-failure path closing the progress dialog.